Activity request and result codes are hard-coded as bare integers across many fragments. The seckill list uses 1060/1061, the cart uses 1050/1051, posts use 1150/1151 and orders use 1120/1121. Each pair has to match by hand between the screen that launches and the screen that answers, so a typo silently stops lists from refreshing. These codes should be defined once, under readable names, and every screen should use the shared definitions.

Today SeckillFrag opens SeckillDetailAct with startActivityForResult and request code 1060. In onActivityResult it calls onRefresh only when the request code is 1060 and the result code is 1061. ClassifyContentFrag and HomeFrag2 use the same pair. CartFrag uses 1050/1051, CircleFrag2 and HomeFrag2 use 1150/1151, and ChildGoodsOrderFrag uses 1120/1121. The link between the launching fragment and the detail screen's setResult exists only in comments that repeat the numbers. That is fragile: the values are scattered, and nothing but convention keeps them in step.

I'll add a shared ActResConst object in the utils package, next to the existing Const. I keep it separate rather than adding to Const so the request/result pairs stay grouped, with names like REQUEST_REFRESH_LIST and RESULT_REFRESH_LIST. The numeric values must stay exactly the same. The detail activities probably still call setResult with literals, so those need updating in the same pass, or at least checking, so that the two sides can't drift apart. The comments that quote numbers should name the constants instead.

In this fragment, only the imports, the startActivityForResult call, the onActivityResult condition and the comment change. A test, or at least a manual check, should confirm that returning from the seckill detail with the refresh result still reloads the list, and that any other result leaves it alone.